The admin warp commands report success even when they fail. Setting a warp whose name is already taken overwrites it. Deleting a missing warp and teleporting to one both print "Succesfull" messages. Typing "/adminwarp setwarp", "/adminwarp delwarp", "/disguise name" or "/admindisguise name" with no name does not show the usage. Failures should print only their error message, and incomplete commands should print the usage.

Right now createWarp, deleteWarp and teleportAdminWarp guard themselves with `get("warp") != warpName`. That compares a configuration section object to a String by reference, so it is always true. Their error branches never run. The command then prints its success line no matter what happened. A duplicate setwarp silently overwrites the stored location. A teleport to a deleted warp leaves the player where they stand but still says it succeeded. I'll switch the checks to `isSet("warp." + name)`, negated for create. I'll also have the three methods return a boolean: true once the write happens, or, for teleport, the result of `p.teleport`. CommandAdminWarp then prints its success line only when the call returns true. I could move all the messaging into the command class instead, but the managers already send the failure text, so the smallest coherent fix is to let them report the outcome.

Separately, "setwarp" or "delwarp" with no name, and "name" in both disguise commands, probably fall through to code that reads args[1]. I'll widen the usage condition to catch exactly one argument matching those keywords, case-insensitively.

Tests should check that a second setwarp returns exactly the "create failed" line and keeps the first location. They should check that teleporting to a deleted warp returns only the "Not teleported" line and leaves the player in place, and that deleting twice yields "warp delete failed". The usage loop should also cover the four bare subcommands.